When submitting a refund request with several attached images, the request often goes out with missing pictures or never goes out at all. Images picked in the same instant can also overwrite each other in storage. Separately, if no media list has been set up yet, the loading indicator appears and never goes away. Submission should wait until every selected image has actually uploaded, store each image under its own name, and only show loading when an upload really starts.

Right now the submit handler calls showLoading() before checking mediaList, so when mediaList is null the spinner appears and, probably, nothing down that path dismisses it. Moving the call inside the mediaList != null branch fixes that. In the upload loop each object key is built from TimeUtils.getNowMills() alone. Iterations run within the same millisecond, so several images can get identical keys and overwrite one another. Adding the loop index i to the key makes each one distinct while keeping the existing prefix and the .jpg suffix. The success callback then appends the URL and decides whether everything is done with index == selectedMedia.size() - 1. That assumes callbacks finish in order. If the last image finishes first, the review is submitted with only the URLs collected so far, and later callbacks never trigger a submit.

Instead I'll count completions: add to urls and compare urls.size() to selectedMedia.size() inside a synchronized block on urls. The SDK callbacks probably run on worker threads, so the add and the size check must happen together, or two threads could both see the list as full, or neither would. One thing I'm leaving as it is: URL order follows completion order rather than selection order. A test should cover three uploads finishing out of order and check that exactly one submit happens, with all three distinct URLs. A second test should check that a null mediaList leaves no loading indicator showing.